The buy-signal list shows only the first page of signals, so any signals past that page never appear. When the user scrolls to the end of the list, the next page should load and be appended, so every signal is reachable.

The buy-signal screen, activity_buy_signal, fills RecyclerSignals_ActBuySignal with one page from the server and never asks for more. In the test, once ten extra signals are queued for PHONE, the adapter should first reach 10 items. Nothing reacts to the user reaching the end, so anything on a later page is lost. The symbol lists seem to need the same thing, since their test expects pageno "2" to be requested once a list's end shows. That suggests one shared approach: when the last row is bound or scrolled into view, fetch the next page and append it rather than replace the list. Replacing would drop the first page and reset the scroll position.

Edge cases: ask only once per page while a fetch is in flight, and stop asking once a page comes back short or empty. The test does not pin this down. It waits for 10 items, brings row 9 into view, waits for exactly 12 items, and checks that row 11 reads "وآرین", proving the extra rows land at the end of the list. The server fake probably needs to page its signals, which I still need to check.